The bubble toolbar still uses the old names for the shared screen-dimension helper and for the note repository's tab-change, stack and archive streams. Those names are being replaced across the app, so the toolbar will stop compiling, or end up wired to the wrong stream. The toolbar should keep working exactly as it does now. It should sit at the same offset from the top with the same shadow height. Its action icon should refresh when the tab changes. Stacking and archiving a tab should go to the same places, with the same toasts and analytics events.

Right now the toolbar places its window with a y offset from ScreenUtils.dimen66Int and sizes the drop shadow from ScreenUtils.dimen5. In the constructor it subscribes to NoteRepository.tabChangedRelay and casts each emission to WebBar to refresh the action icon. In the action handler, a tab with a selectable parent group is pushed to stackRelay, with a "Stacked" toast and the bubble_stacked event. A tab whose parent is a non-selectable StackedSetBar goes to archiveRelay, with "Archived" and bubble_archived. A tab with no parent group is pushed to stackRelay with no toast and no event. The helper and these repository fields are being renamed project-wide, as with Logger becoming DebugLog and the note save/delete streams in the editor. That leaves this file pointing at names that go away.

I'll repoint each reference rather than keep old-named aliases around. Aliases would leave two names for one stream, which is how a subscriber ends up on a stream nobody publishes to. The dimension values move to DisplayUtils, which the web view fragment already reads for screenWidth and fullscreen. The tab-change subscription moves to thirdWebBarEvents. Stack pushes go to webBarSubject and archive pushes to secondWebBarSubject. None of the branching, toasts or analytics calls change.

The risk is in the mapping. The new stream names are generic, so swapping stack and archive would still compile and quietly misfile tabs. I still need to check in NoteRepository that webBarSubject is what the stacking consumer listens to, that secondWebBarSubject feeds archiving, and that thirdWebBarEvents carries tab changes. A test should check three things. Stacking a tab under a selectable group emits once on the stack stream and nothing on the archive stream. A tab under a non-selectable StackedSetBar emits only on the archive stream. A parentless tab emits on the stack stream without a toast.